The user-info contract's method signatures no longer match what the backend expects. Requests now authenticate with a token, and the user fields come in a different set and order. The contract should declare the parameters the server actually takes, so callers stop sending mislabelled or missing data.

Today UserInfoContract passes a user `id` as the first argument almost everywhere. Each write method also has its own field set. `updateUserInfo` takes `phone` and has no `leapMonth`. `addUser` mixes `account`, `username`, `type` and `gender`. `updateAvatar` passes an `avatar` string. The backend now wants a `token`, plus a consistent set of fields: name, birthday, calenderType, sex, leapMonth, remark. I will redeclare each method in that shape, with `token` first. `addUser` and `deleteUser` keep an `id` for the target user. `updateAvatar` takes `ids` instead of an `avatar` string. Because the contract does no work itself, it should mirror the server interface exactly. `checkVersion`'s argument becomes `type`, matching HelpContract.

Every implementation and caller of this contract probably needs updating. The new parameter order is risky: several adjacent arguments are Strings, so a swapped `sex` and `calenderType`, or a swapped `leapMonth` and `remark`, would still compile. Tests should check that each argument reaches the correct request field, and that `phone` is no longer sent.